Bullets from the gun items (the plain gun, Solemn and Lament) and the beam from the throwable beam item enter the world without an owner. Hits and kills from these projectiles are therefore not credited to the player who fired them, and anything that looks up the shooter gets nothing. Every projectile these items spawn should record the using entity as its owner, and the tests should check this for each one.

Right now GunItem and ThrowableBeamItem create the entity on the server side and set its position from the user's coordinates. They aim it with m_37251_, passing the user and its rotation, then add it to the world. That aiming call takes the shooter only to compute direction and velocity and probably does not assign ownership, so the arrow's owner stays empty. The fix is to call the owner setter, m_5602_, with the user in both items before aiming. It should not depend on some later step. Both items share the same spawn code, so the line goes in both. Other projectile-spawning items in the mod may need the same fix and still need a look.

In the test, after all the items are used, I will loop over level.entities and assert with assertSame that every AbstractArrow's owner is the player. That way a missing owner on any one projectile type fails. The item list uses GUN twice, which adds nothing. I'll drop the second use, so the expected event list loses one "BulletprojEntity"/"gun_shoot" pair. The hit checks also shift: the Solemn bullet moves to index 1 and the SillyBeam to index 3. The main-hand count of 2 and the 1.62 spawn height stay as they are, and so do the effect and attribute assertions on the hit entities. The client-side call must still produce no events.